When the game is in states 34 or 35, which still show the board, the renderer paints the wrong background behind it. State 34 gets the overlay and state 35 gets the light menu background. These screens should sit on the same board background tile as normal play, so the view stays consistent.

Right now GameRenderer decides whether to fill the board background tile through fillBackground. That is true only for mode 0 in state 10, or for state 16. The comment says states 33 and 34 use the overlay and that everything else falls to the light menu background. Both states 34 and 35 draw the board, though, so they get a backdrop that doesn't match it.

The smallest fix is to add 34 and 35 to the fillBackground condition. That way they take the existing blockers.drawFrame path. I'm leaving state 33 on the overlay. I'm not tying these states to data.mode the way state 10 is, because as I read it they show the board whatever the mode. Changing how the overlay branch is chosen would be a wider change than this needs. I also update the comment so it describes the new split.

The overlay and the light background can be null after reset(). Moving 34 off the overlay path doesn't make that any worse. The test sequence that steps through states 35 and 34 now pauses there, probably to hold the screen while it renders. A test should check a background pixel in states 34 and 35 and confirm it matches the board tile, not the menu colour.